The helper classes under `me.bradazo.Tools` and the custom widgets under `me.bradazo.Views` live in capitalized packages. The rest of Java tooling expects lowercase package names, and capitalized folders behave unpredictably when the repo moves between case-sensitive and case-insensitive file systems. I'd like these two packages lowercased to `me.bradazo.tools` and `me.bradazo.views`. The app should build and behave exactly as it does now, with no leftover references to the old names.

This file is the process-wide singleton that holds the order id, the polling timer, navigation state and the listener, probably `OrderController`. It declares itself in `me.bradazo.Tools`. It imports the HTTP helpers, handlers and response types from `me.bradazo.Tools.Http...`. Every class that uses those helpers imports them through the capitalized path. That includes presenters and models under `Screens`, and other classes in the same package such as the payment-method keeper and the deep-link parser. Renaming the package means changing the declaration here and in each sibling, and rewriting every import across the project. The same goes for `me.bradazo.Views` becoming `me.bradazo.views`, which several status and payment classes import for their dialogs and bottom sheets.

I'm keeping the scope to the top segment only. `Http`, `Handlers` and `Responses` keep their casing, as do `Screens` and `Models`, so this move stays mechanical and reviewable. Renaming everything at once would touch far more files, and the other packages can follow separately.

On case-insensitive file systems, a rename that only changes case needs care to be recorded. Anything that names these classes by their fully qualified string still needs a look, since the compiler won't catch it. That means layout XML using the custom views, the manifest, shrinker rules and any reflection. The check is a clean build plus a search showing no `me.bradazo.Tools` or `me.bradazo.Views` remains.